Discussion-type checks in the product detail image preview click handler compare against a bare literal 2, and the same magic numbers for content types, request codes and handler messages are spread across many classes. Readers cannot tell what these values mean, and changing one value safely is hard. The values should come from named shared constants so the meaning is clear at every use.

Right now ProductDetailImagePreviewClick.onClick opens ImagePreviewActivity only when discussEntity.type == 2, and its comment says only that type 2 opens the preview, not that 2 means an image discussion. The code that submits an uploaded picture as a comment also writes 2 into DiscussSubmitEntity.type. The two sides only agree because they happen to use the same number, and nothing in the code ties them together. I'll point both at a named image content type in app.common.AppConstants. The type field is compared as an int, so the constant probably has to be an int with value 2 for behaviour to stay the same. That needs a check when the constant is defined. This is part of a wider cleanup of request codes, message ids and list types.

The behaviour should not change at all. A test should confirm that an image discussion still opens the preview with the same "productEntity" extra and that other types still do nothing.